When a support agent's chat message comes in without a name, the chat shows it without any signature, so the user cannot tell who answered. Such unnamed messages should be signed by the agent on duty, so the conversation always shows a person.

The support chat test job71 has the agent message carry its own name, "Смирнова Анна", and only checks that the text arrives and that sending works. That covers the easy case and leaves out the one we actually need: a message payload with just "text". Today nothing probably fills in a name for it, so the bubble goes unsigned. The fix belongs in the chat's message mapping, which is not in this test. When a message has no name, it should fall back to the agent on duty, here Анна Смирнова. The fallback should apply only when the name is missing, so explicitly named messages keep their own sender.

In the test I drop "name" from the payload and assert the rendered signature through chat_message_item_user_name_and_surname_description. The arguments go first name then surname, "Анна" then "Смирнова", so the check follows the resource format and not a hand-built string. The rest of the test, where the user sends "Не могу взять смену" and it reaches the client, stays as it is.